Priced tabs whose definition names no background type open as ordinary, unlocked content, because the lock overlay only appears when a background is configured. Every tab with a price above zero should show the lock, whether or not it has a background.

Right now the view builder in TabButtonFragment wraps the content in the lock_layout overlay only inside the check for a non-empty getTypeBg(). A tab with getPrice() > 0 but no background type therefore skips the wrapping and returns the bare view. The lock has nothing to do with backgrounds, so this nesting is the cause. YoutubeFragment and RssFragment use the same structure and have the same gap. I will fix all three together.

I'll move the price check ahead of the background check so it runs on its own. The background check then applies to result, which is still the lock parent when the tab was wrapped. That ordering keeps the background on the wrapper. I could instead repeat the wrapping in an else branch, but that duplicates the inflate-and-bind code. In RssFragment the tab can be null for a feed opened by address, so both checks still guard against null. That path also returns one variable, innerLayout, instead of two different returns.

A test should load a priced audio tab, a priced youtube tab and a priced rss tab, none with a background. For each one it should check that the lockLayout is present and its container is hidden.